Ad slots give no simple way to ask which of their loaders are worth the most. Callers that want the strongest loader and a runner-up, for example as a backup, have to walk the loader chain and compare ecpm values themselves. The slot should report its two highest-ecpm loaders directly.

AbstractAdSlot holds its loaders as a linked chain starting at headLoader, with each loader reaching the next through getNext(). Each loader exposes getBidEcpm(). Nothing on the slot ranks them, so anyone wanting the best and second-best loader has to repeat the walk. The controller subclass is moving toward choosing a best loader and a fallback for it, so a shared helper on the base class makes sense. I'll do a single pass that tracks a first and second slot, rather than collecting the loaders into a list and sorting. A full sort is more than is needed for two entries, and one pass keeps the chain untouched.

I'm returning a small static holder, LoaderPair, with public first and second fields, since Java lacks tuples. Edge cases: with an empty chain both fields stay null, and with one loader second stays null. The comparisons are strict, so on equal ecpm the earlier loader keeps first place and a later equal loader only fills second if second is null or lower. Tests should pin down these cases: an empty chain, a single loader, ties, and a case where the highest loader appears after the second highest, so that the old first moves down to second.